The incoming-call notifier no longer fits the notification helper it relies on. The helper's language use case is now a chat-connect request, so the notifier still passes the old language request values and callback, and its other calls still use earlier names. The notifier should build again against the current helper and shared utilities. Its behaviour should stay the same: a heads-up notification only when the app is in the background, and a timeout one minute after posting.

Right now, when the app is not in the foreground, the notifier sets the call id on the helper and reads it back. It then runs helper.languageUseCase through helper.useCaseHandler with LanguageUseCase.RequestValues and an IncomingCallLanguageCallback. It builds a high-priority call notification on the "ujet_incoming_call_notification" channel and posts a timeout runnable on helper.handler after 60000 ms. The helper now declares languageUseCase as a ConnectChatRequest, so the old request values and callback no longer match its type. The other calls still use names that probably no longer resolve: the bare isAppInForeground, createNotificationBuilder, and IncomingCallTimeoutRunnable.

I'll follow the call-setup presenter, which already runs its ConnectChatRequest with ConnectChatRequest.ConnectChatEvent(). I'll pass the helper to a chat-connect callback. The foreground check moves to AppUtils.isAppInForeground. The builder comes from the helper's createBuilder, which is probably inherited from NotificationHelper and still needs a look. The timeout becomes a CancelScheduledCallTask built from the helper and notifiedCallId. I'm keeping notifiedCallId as the value read back before the request runs, so the timeout targets the call the notification was posted for even if helper.callId changes later. I'm not changing the 60000 ms delay, the channel id, or the mutability-flag branch for SDK 31 and later. A test should check two things: nothing is posted while the app is in the foreground, and the delayed task carries the captured call id.